The crawler control helper no longer builds cleanly. The terminal-type change in forceGetAuthor is made through a setter call that probably no longer exists on the command-combine object, and register-code handling uses the deprecated toUpperCase. It should compile warning-free, and the authorisation and register-code commands must behave exactly as before.

forceGetAuthor fetches the combiner through getCommandCombineUtil() and calls setMTerminalType(255) when get is true and setMTerminalType(0) otherwise. It then sends a command with an empty sub-command list so the new terminal type goes out at once. The father class now keeps commandCombineUtil private behind that getter. The combiner probably exposes mTerminalType as a Kotlin var, and Kotlin code cannot call a Kotlin property's accessor by its Java setter name. So I assign mTerminalType directly. That is the idiomatic form and keeps the null-safe call, although getCommandCombineUtil() never returns null.

Separately, the register-code path calls registCode.toUpperCase(Locale.getDefault()). I switch it to uppercase(Locale.getDefault()), which keeps the same locale argument, so casing behaviour stays as it is today. The rest of the parsing does not change: two-character pairs parsed as decimal, with bad pairs logged and sent as 0. A test should check that forceGetAuthor(true) and forceGetAuthor(false) put 255 and 0 into the terminal type. It should also check that a mixed-case code such as "1a23" gives the same bytes as before.